When CSS rules are merged by selector, a second @font-face block overwrites the first block's src. Only the last font source survives and the earlier font files are lost. Merging should keep every src for @font-face so that all the declared font sources stay available.

In CSSCollection, rules are keyed by selector and stored in a LinkedHashMap of property names to values. When a selector already exists, its new properties go into the existing map with putAll. For normal selectors, a later property replacing an earlier one is right. But every @font-face block has the same selector string, so each one's src replaces the previous src, and only the last survives. I will not key @font-face by family or keep a list of maps. That would change the rules map's shape and touch every consumer. Instead, I capture the old src before putAll. If both old and new have src and the selector is @font-face (compared ignoring case), I write back the two values joined with ", ". That forms a valid comma-separated src list.

The same merge happens in two places, while adding parsed rules and while merging another collection, so both need the fix. Other properties such as font-family still follow last-wins. A test should merge two @font-face blocks with different src values and check that both appear in order. It should also check that a non-font-face selector still overwrites src.